Marking a reminder done can leave a half-finished state behind. If the reminder is already gone or gets marked done twice, the archive row is still written even though the operation failed. The user should see an error and the database should stay unchanged.

The generated DAO wraps insertPendingReminder and replaceReminder in a transaction. Right now it calls setTransactionSuccessful whenever the base method returns normally. Only an exception rolls the writes back. But the base logic reports some failures by returning null or false. insertPendingReminder, for example, returns null when deleteReminder doesn't remove exactly one row. In that case whatever it wrote before the check, such as the archived notification, gets committed anyway. The constraint-violation branch also hands back the notification as if it had succeeded. I'm changing that branch to return null so it counts as a failure too.

I'll make the wrapper commit only when the result is non-null for the insert, or true for the replace. That lets a failure reported through the return value roll back just as a thrown exception does. It's simpler than making the base class throw, and the callers probably already treat null or false as failure. The test should mark done a reminder that isn't stored, and mark done the same one twice. In both cases it should check that the unexpected_error toast appears. For the missing reminder it should also check that no dismissed row remains.